In the avatar editor's key-driven grid navigation, pressing down from a section's last row into the next section often lands too far left. Whenever that next section has more than one row, the column is limited by the length of its last row instead of its first. Focus should keep the current column whenever the first row has an item there.

When nextRow reaches the current section's row count and another section exists, the handler moves to row 0 of nextSection. It caps the column at lastCol, computed as (count - 1) % 9. That value is the last column of the next section's final row, not row 0. With 11 items, row 0 has nine items, but lastCol comes out as 1. Focus from column 5 gets pulled to column 1 even though column 5 exists in the row we land on. It only works when the count is 9 or less, or an exact multiple of 9.

The cap I need is min(count, 9) - 1, the last index in the first row. I'll compute it with o6.l_2.j(count, 0, 9) - 1, which is probably a clamp helper. The name is unclear, so I'll check its argument order before relying on it. An empty section still gives -1 under both the old and new formula, so that case behaves as before. A test should move down from column 5 into sections of 11, 9 and 3 items and expect columns 5, 5 and 2.